After a setting that needs Main restarted is changed on the settings screen, Main is relaunched far too early. It restarts whenever the screen merely stops: going to the background, switching apps, or the screen being recreated. A recreation also loses the pending restart. Main should restart only once the user actually leaves the settings screen, and a pending restart should survive recreation.

Today onStop in Service checks only whether restartMain equals "Y". If so, it starts Main with FLAG_ACTIVITY_CLEAR_TOP. onStop also runs when the user just backgrounds the app, or when the activity is torn down for a configuration or theme change, so Main gets pulled to the front and the activities above it are cleared in the middle of using settings. When the screen is recreated, restartMain probably goes back to its default because nothing keeps it, so the restart the user needs is silently dropped. I'll add isFinishing() to the condition so the restart fires only on a real exit by back or up. I'll also save restartMain in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, defaulting to "". Moving the restart to onDestroy would still fire on recreation, so isFinishing() is the more direct signal.

The existing tests in ServiceTest and LinesTest drive settings.pause().stop() and then expect Main to start. They now need to press back through the OnBackPressedDispatcher first, so the activity is finishing. A test should also check that stopping without finishing starts nothing, and that a recreated Service still restarts Main when it is left.